The plain-text chat bubble provider still overrides its base class through unclear single-letter methods, and it flips the bubble direction through an equally unclear helper. The other chat item providers now use the readable provider API. The text item should do the same, so it keeps compiling and rendering correctly as the common provider base evolves. Sent messages should still lay out right-to-left and received messages left-to-right.

Right now the text provider overrides `a(BaseViewHolder, ChatMessage)` to bind, `e()` to return view type 0 and `f()` to return layout 2131558541. It imports `androidx.core.i.y` and calls `y.j(TextNodesLayout, 1)` for self messages and `y.j(TextNodesLayout, 0)` for received ones. It is unclear what those names mean. The Kotlin image items and the tag provider are moving to `convert`, `getItemViewType`/`itemViewType`, `getLayoutId`/`layoutId` and `ViewCompat.setLayoutDirection`, which probably means `ChatMessageProvider` now declares those names. If so, this class would no longer override anything. I'll rename the three overrides to `convert`, `getItemViewType` and `getLayoutId` and switch to `androidx.core.view.ViewCompat.setLayoutDirection`.

I am renaming the overrides rather than keeping the short names as aliases, so every provider matches one base contract. The values have to stay exactly as they are. The view type stays 0 and the layout id stays 2131558541. Direction 1 stays paired with the `news_message2` background and white text for self messages, and 0 with `news_message1` and `color_333333` for others. The tag provider also uses `getContext()` and the new `ChatTag` parser, but this file needs none of that. A test should render one sent and one received text message. It should check the layout direction, background and text colour, and that the adapter resolves view type 0 to this provider.